The customize sheet for an app lets you rename it, but there is no way to change its icon. Users want to tap the app's icon in that sheet, pick another installed app from a list, and have their app show the picked app's icon from then on. Picking the app itself should bring back its own icon. After a pick, the customize sheet should close and the icons should redraw with the new look. If the picked app is uninstalled, the app should show its own icon again. This needs a test that covers the whole flow.

Today the popup tests cover renaming through the customize sheet, pinning, hiding and drawer tabs. The `@After` hook undoes the stored custom name for the camera app's `ComponentKey`, along with the pinned, hidden and drawer-tab preferences. Nothing stores a replacement icon, because the feature does not exist. `FXIconCache` swaps in a custom title when it fills an `AppInfo`, but it keeps the icon the app ships with.

I store, per app, the `ComponentKey` string of the app whose icon it borrows. `ComponentNamePref` already holds one text per app keyed by `ComponentKey`, so a second instance with its own prefix fits. Its doc comment needs to say "text" instead of "title". In the same place where the title is applied, the cache looks up the source app's activities through `LauncherApps` and builds the bitmap from the matching one. I store a key, not a copied bitmap, so the borrowed icon follows the source app's current icon and no images land in shared preferences. It also gives the uninstall case for free. If the source app is missing, the loop finds no activity and the app keeps its own icon.

The picker is its own activity, started for a result. `PreferenceActivity.createIntent` sends a "/selectIcon/<key>/" destination there. The picker reuses `loadApps`, which becomes internal, and shows the launchable apps. A tap on the app itself stores null, and a tap on any other app stores that app's key. Either way the picker forces a model reload and finishes with `RESULT_OK`. On that result the launcher should close the customize sheet. That wiring lives elsewhere, and I still need to check it against what the test expects.

The test installs Camera and Chess. It gives Chess's activity an icon resource id of 1 and resolves that id to a red `ColorDrawable` through the shadow package manager, so the borrowed icon is easy to recognise. It opens Camera's customize sheet and clicks the node that has an empty content description and a click action. I expect that node to be the icon, though I want to confirm it is the only such node. The test then reads `nextStartedActivityForResult`, builds the picker with that intent through Robolectric, waits for "Chess", and clicks it. It checks that the picker is finishing, then feeds the picker's result code back with `receiveResult`. After that it asserts that no floating view is open. Once the model settles, it checks that the centre pixel of Camera's top compound drawable is red.

This pins down three things: the picker writes the key, the icon cache honours it, and the sheet closes when the result comes back. Checking a pixel is more direct than checking the stored preference, because it proves the icon really reached the workspace view. The test does not cover reset-to-own or uninstall. Those follow from the null write and the empty activity list.

Cleanup needs care. `forget` must also clear `customAppIcon` for the camera key, or later tests would see a red Camera. The preference manager outlives each test's application, and the sheet may still be open and collecting these values. So after resetting, I idle the main looper in the hook. That way the open sheet takes the values now, not on a main looper that the next test resets.